The tests in ProfileTest, and probably other test files too, carry references like "J2.9", "J2.10" or "J2.14, J2.38" in the class Javadoc and in comments above test methods. Nothing in the project explains what these codes mean, so they read as noise to anyone new to the tests and will drift out of date as tests move. I want those references gone. Comments should keep only what explains the test itself: why a graphics mode is needed, what the test checks. Test behaviour must not change.

The class Javadoc of ProfileTest names a list of codes, "J2.9–J2.14, J2.16, J2.38", before saying what the class covers: the profile, the settings, feedback and the page viewer. Most test methods carry a comment with one of these codes. Some comments are only a code, such as "// J2.11" above clearsTheCache or "// J2.16" above sendsFeedback. Others pair a code with a real explanation, such as "J2.9 (the avatar shown from its file needs real image decoding)" above the test that uses GraphicsMode NATIVE, or "J2.10: the address picked is what is saved". The codes point to some outside numbering that a reader of the tests cannot look up, so they add nothing a reader can act on.

I strip the codes but keep every explanation. The Javadoc becomes the plain description of what the class covers. Bare-code comments are deleted outright, because an empty comment is worse than none. Comments that explain something keep that part, with the code prefix and its colon or parentheses taken out. That matters most for editsNameAndAvatar, where the note about real image decoding is the only reason given for GraphicsMode NATIVE and must stay. I could also rewrite the bare-code comments as short descriptions, but the method names already say what each test does (clearsTheCache, checksForANewVersion, turnsPushOffAndOn, sendsFeedback), so I leave them without a comment.

I take care on aboutUs. Its comment "J2.14, J2.38 (HTML)" carries a small hint that this test covers the HTML variant of the page viewer, as opposed to pageViewerLoadsALink. Without the codes, "(HTML)" alone means little, and the test body with its "暂无数据" check makes the case clear enough, so I drop the comment. The same kind of codes probably appear in other test classes in this suite, so I'll search the test sources for the "J2." pattern and similar prefixes and clean them the same way, keeping any real explanation they carry.

This change touches only comments. No annotation, method body, assertion or import changes, so no new test is needed. The check is that the whole suite compiles and runs as before. A final search for the code pattern should come back empty, and the GraphicsMode annotation on editsNameAndAvatar should still have its explanatory comment.